On the message red-packet screen, tapping to open a packet starts a shake that repeats until a result comes back. If the server's answer cannot be read, nothing reports it: the packet keeps shaking forever, and the tap still counts, so the user cannot simply try again. A result can also arrive after the screen is closing and still try to pop the result dialog. A new shake can start while an old one keeps running. A failed open should stop the shake, tell the user to retry, and not use up the tap. This should match the other red-packet open screens.

Today the open thread parses the reply and sends a result message to `handler`. If anything throws, the catch only prints the stack trace. No message reaches the handler, so `objectAnimator.end()` never runs and the shake keeps going, since it repeats without end. `removeNumber` also stays raised, which probably makes the next tap look like a repeat. The success case calls `dialog.show()` without checking whether the activity is finishing, so a late reply can hit a window that is gone. `startShakeByPropertyAnim` overwrites `objectAnimator` without ending the previous one, so a repeated start leaves an orphaned shake the handler can never reach.

In the catch I will decrement `removeNumber` and send `OPEN_RED_NO` with "拆红包失败，请重试" as `result_msg`. That sends the failure through the handler's existing failure path on the UI thread, so no new case is needed. I should still check that this case shows the text and ends the animator. Ending the animator from the worker thread would be wrong, so I keep that in the handler. `removeNumber` is then changed from the worker thread, which probably works for a single tap but is worth keeping in mind. I wrap `dialog.show()` in `!isFinishing()` but still call `objectAnimator.end()` unconditionally. Before building a new animator, I end any existing one.

The same treatment goes into the entity, push, score and question open screens. Their comments claiming that a failed parse sends nothing must be updated. Tests should feed a malformed or `msg`-less reply and check three things: the shake stops, the retry text appears, and a second tap sends a new request. They should also finish the activity before a success arrives and expect no crash, and start the shake twice and expect only one running animator.